The looping pager adapter is written against a pager adapter base class and fragment adapter classes with single-letter names, and its overrides are single-letter methods called a and b. It does not line up with the support library's named PagerAdapter API, so it probably will not build against the standard library, and nobody can tell which callback is which. I want it to extend and wrap the real PagerAdapter and use the named callbacks. Paging must behave exactly as it does now: the same padded count, the same position mapping, and the same pass-through for fragment-backed adapters.

Today the class extends a type called q and holds another q as `wrappedAdapter`. It overrides a set of overloaded methods named a and b. The fragment checks use `instanceof` against classes n and p in the app package. The logic itself is small. `getRealPosition` returns 0 when the wrapped count is 0 and otherwise maps a padded position back to a real one. `hasFewPages` is true when the wrapped adapter has fewer than 3 pages. The count is the wrapped count plus 4 unless there are few pages, in which case it is the wrapped count. The instantiate and destroy callbacks map the position only when the wrapped adapter is neither of the two fragment adapter types. The primary-item callback always passes the position through unmapped, and the remaining callbacks simply delegate.

The problem is naming, not behaviour. The overloads make the class fragile to read: a(ViewGroup, int, Object) and b(ViewGroup, int, Object) share a signature shape but mean destroy and set-primary. A slip there would quietly swap behaviour. So I will give every member its PagerAdapter name. b() becomes `getCount`. a(ViewGroup, int) becomes `instantiateItem` and a(ViewGroup, int, Object) becomes `destroyItem`. a(ViewGroup) becomes `finishUpdate` and a(View, Object) becomes `isViewFromObject`. a(Parcelable, ClassLoader) becomes `restoreState`, a() becomes `saveState`, and b(ViewGroup, int, Object) becomes `setPrimaryItem`. In the instanceof checks, n becomes `FragmentPagerAdapter` and p becomes `FragmentStatePagerAdapter`.

I could add a thin shim that keeps the old names and forwards to the new ones, but that keeps two vocabularies alive. It would also hide any mismatch. Renaming in place is better because every override carries `@Override`. If a name or signature is wrong against the real PagerAdapter, the compiler rejects it, which checks the mapping above directly. The calls to `this.wrappedAdapter` must use the same names, including the four `getCount` calls in `getRealPosition`, the count override and `hasFewPages`.

The edge cases must not move. An empty wrapped adapter still maps everything to 0 and reports a count of 0. With one or two pages there is no padding and positions map one to one. At three pages the count jumps by 4. Fragment adapters still receive the padded position unmapped in instantiate and destroy, and `setPrimaryItem` still receives it unmapped for every adapter type. I am not changing any of that here. The comment above the instantiate check still speaks of "an n or a p", so it will read oddly next to the new class names and probably wants rewording.

Other code needs a look. Anything that builds this adapter passes a q today and probably calls its a or b methods. That includes the pager that reads `getRealPosition` and `hasFewPages`, and any adapter subclasses that get wrapped. All of those have to move to the PagerAdapter names together, or the project will not build. The constructor stays package-private.

A test should pin the behaviour in place using a fake PagerAdapter with a chosen count. `getCount` should be 0, 2 and 7 for wrapped counts of 0, 2 and 3, and `getRealPosition` should return 0 for an empty adapter. `instantiateItem` and `destroyItem` should forward a mapped position for a plain adapter and the raw position for both fragment adapter types. `setPrimaryItem` should forward the raw position. `finishUpdate`, `isViewFromObject`, `saveState` and `restoreState` should each delegate once with the same arguments and return the wrapped result.